The animated progress bar hard-codes its default animation duration and smoothness as bare numbers in several places, even though the class already has named base values for them. This lets the defaults drift apart. The three-argument constructor also calls its style parameter `theme`, which misdescribes what it is. Please tidy this up without changing how the bar behaves.

`AnimatedProgressBar` declares `BASE_PROGRESS_SMOOTHNESS` as 50 and uses `BASE_ANIMATION_DURATION` too, probably declared just above. Yet the field initializers for `animationDuration` and `animationSmoothness` write out 3000 and 50 directly. `obtainAnimationAttributes` repeats the same literals as fallbacks to `getAttributeIntValue`. The defaults live in two or three places, and a change to the constants would quietly not reach the field or attribute defaults. I'll use the constants in both spots so there is one source of truth. I'm not introducing a new helper for attribute parsing. The loop over attribute names is fine as it is, and the problem is only the duplicated numbers.

Separately, the third constructor parameter is named `theme`, but it is passed straight to `ProgressBar`'s `(Context, AttributeSet, int)` constructor, whose third argument is a default style attribute. Renaming it to `defStyleAttr` is only a readability fix. Behaviour must stay the same. That holds only if `BASE_ANIMATION_DURATION` really equals 3000, so I need to check its value. A test should build the bar with no custom attributes and confirm the duration and smoothness still come out as 3000 and 50. It should also confirm that explicit `animationDuration` and `animationSmoothness` attributes still override those defaults.